The race code is full of bare numbers and unclear names. Sphere count, lap count, start countdown, life count, speed limits, texture counts, alignment and orientation codes, sound ids, lighting modes and entity action states are written as literals like 12, 3, 3400, 2 or 0. A few names are unclear or misleading: the accelerometer flag is spelled "Mention" instead of "Motion", the camera tilt terms are `va`/`vb`, and a frustum parameter is named for the wrong matrix. I want all of these named for what they mean, with no change in game behaviour, so the rules can be read and tuned safely.

Right now `Game` hard-codes its rules inline. There are 12 spheres in `mListSphereSortedByPosition`, and that same 12 is reused in the sort loop and in `GetEntityPosition`, which returns `12 - i`. The game uses 3 laps, a 3400 ms countdown that `UpdateScene` also compares against to start the soundtrack, and 3 lives. Touch input accelerates by 20 per second, caps speed at 90 and decelerates by 35 per second. The game-over transition lasts 2.4 s. Texture lookups loop over 5 track textures and pick from 5 opponent textures. `SetAlignment(2, 0)`, `SetOrientation(0)`, `PlaySound(1)`, `SetLightingSettings(pGl, 1)`, `elem.type == 0` and `mAction == 0/1` only mean something if you already know each callee's encoding. `MovingEntity` has the same problem: it caps bump strength at 12, scales the excess by 0.16 and plays sound 0.

The cause is that each number lives where it is used, not where it is defined. The repeated 12 and 3400 show the risk. If one copy changes and its twin does not, positions or the soundtrack start break quietly. So I want each value to have one owner. Game-tuning numbers go in a settings class. Texture counts go with the texture library. Alignment and orientation codes go with `GuiContainer`. Sound ids go with `SoundPlayer`. The action states go with `MovingEntity`, the lighting mode with `LightSettings`, and the track-element type with `TrackElementDescription`. The call sites then reference those names.

I could put private constants at the top of `Game`, but that still leaves `MovingEntity` and the GUI free to keep their own copies. Codes such as alignment or sound ids really belong to the class that interprets them. I am also keeping this to naming only. I will not restructure the sort or the input handling, so the change stays reviewable as pure behaviour preservation. Every constant has to equal the literal it replaces: 12, 5, 3, 3400, 20, 90, 35, 2.4, and in `MovingEntity` 12 and 0.16.

Alongside the constants I am fixing names. `mMentionSensorSupported` becomes `mMotionSensorSupported` in `ZenreNiaActivity`, and every reader has to change with it: the input branch in `UpdateScene` and the assertions in `RaceTest`. I also need to search the rest of the project for any other reference. `va`/`vb` become `cosTilt`/`sinTilt`, which matches the comment about the -9 degree tilt. In `MovingEntity`, `f` becomes `cappedLength`. The `Frustrum.calculateFrustrum` parameter becomes `matProjModelView`, since `Game` passes the combined projection-model-view matrix.

A few redundant casts go as well. Once `(double)` is removed, `timeGap / 1000.0` still divides in double because the literal is a double. The outer `(float)` in `GetCurrentLapTrackProgressionCoeff` adds nothing, provided the distance field is already a float, which it probably is because the method returns float. The `(double)` around `Math.acos` is also pointless. There are edge cases to check. The opponent texture pick still multiplies `Math.random()` as a double, so swapping the literal `5.` for an integer constant keeps the same 0 to 4 range. The `% count` stays as a guard. The spelling `DECCELERATION` is unusual, but it is only a name.

For tests, the existing race tests should pass with only the field rename. Worth pinning down: a full field of 12 spheres, where the leader reports position 1 and the last sphere reports 12. Also that `maxLap` is 3 and lives start at 3 after a reset, and that the soundtrack starts exactly when the countdown begins. With no accelerometer the flag should be false, and it should turn true after a resume that registers successfully. Collisions should still produce the same bump strength for a relative length above and below 12.